The device-connection code is hard to read and maintain because it is written against unclear names like cfw, cdy.a and the view model's connectionManager field. The ask is to express it in readable task and transport terms, with sendMessage in ConnectedFragment keeping its current behaviour: it fails the returned task when no device is connected.

Today sendMessage returns a cfw<Void>. If viewModel.connectedDevice is set, it forwards to viewModel.connectionManager.sendPayload. Otherwise it returns cdy.a wrapping an IllegalStateException with the text "Not connected to device". Callers handle both outcomes through the task and never get an exception thrown at them. Elsewhere ConnectionManager and NearbyTransport are moving to Task, Continuation, GoogleLogger and a named ConnectionsClient. This fragment has to follow, or the types won't line up.

I'll change the return type to Task<Void>. I'll build the failed task with NearbySetupUtils.taskWithException, from the same utility whose taskWithResult ConnectionManager already uses. The send goes through the view model's connector field. That field still needs checking in ConnectedViewModel, along with its declared type having a sendPayload returning Task<Void>, and every caller of sendMessage needs updating to the new type. A test should pin down that with no connected device the task fails with an IllegalStateException and that message. It should also check that with a device, the payload goes to exactly that device.